Every plugin test class starts and shuts down its own running Corona activity by hand. The lifecycle test builds one inside its test method, outside the shared setup and teardown pattern. Each test should get a started runtime the same way and have it torn down reliably afterwards.

Right now `pluginsFollowTheRuntimeAndFreeTheirListenersOnExit` constructs a `RunningCorona` as a local inside the test and then drives Lua through it. The other test classes each keep a field, create it in `@Before` and call `exit()` in `@After`. AmazonLogin and MoPub also carry identical private `events` helpers. I am making `RunningCorona` a JUnit `ExternalResource`, so the activity starts in `before()` and is cleaned up in `after()`. Each class then declares it once as a public final `@Rule` field, and the `events` helper moves onto the rule.

For this test the local variable goes away and the method uses the rule field. Setup now happens before the test body, which is fine because nothing runs ahead of the first `corona.lua` call. The test name suggests it exits the runtime itself. If so, I still need to check that `after()` copes with an activity that is already destroyed, and does not fail on a second teardown.